Several tests in the local-server jobs suite sign in with the same phone number: +15550109 and +15550110 are each used by two tests, and another test uses +15550111. Because the local server keeps state per account, one test's leftovers, such as registered push tokens, fan board entries, posts or credit balance, can leak into another test's checks. The result can depend on test order. Each of these tests should sign in as its own distinct account, so that every test starts from clean, independent server state.

Right now the device-registration test and the photo-post/comment test both call login("+15550109"). The fan board test and the fan video post test both use "+15550110", and the hide-a-fan-post test uses "+15550111". Some tests only read state, but the device-registration test waits for ServerState.deviceRegIds(SERVER) to contain the token. The photo test reads the user's credit via queryUserCredit. The fan board test checks that each fan is listed once. The video and hide tests create and hide posts. When two tests share an account, whatever the earlier one registered, posted or spent is still on the server for the later one. That makes assertions about uniqueness, credit and visible rows order-dependent.

The simplest fix is to give each of these five tests its own number. Resetting the server between tests is heavier, and it is not clear the local server supports that cleanly. I'll move them to +15550112 through +15550116, assigning device registration 115, fan board 116, photo post 112, video post 113 and hide post 114. I still need to check the rest of the file and any seeded server fixtures. These numbers must not already be used by another test, and a fresh number must still let login succeed. If the server only accepts pre-seeded accounts, those accounts would need to exist too.

No assertions change. The tests themselves should still show that the push token is registered, that each fan appears once, and that posts, comments and hiding behave as before. They should now hold no matter which order the tests run in.